Several rough edges in the game screen need fixing together. A saved game state can drift from the moment it was saved. Starting a new game can leave it paused. The screen can stop redrawing while the activity is still alive. An eaten ghost's score can fail to draw if its image is not ready yet. The maze walls are only ready if loading reaches one particular step. The bottom of the board should show a "LIVES" count, with the spare-life icons sitting lower so they don't crowd it. The game should look and resume correctly in every case.

Right now `save` hands the live arrays (`dots`, `ax`, `ay`, `adir`, `gmode`, `gfright`, `gface`) straight to the Bundle. Unless the Bundle gets serialized right away, it keeps pointing at the same arrays the game loop keeps changing. The saved state then isn't the state at save time. The simple fix is to put a `clone()` of each array into the Bundle. The `vars` array is already built fresh each call, so only those seven arrays need copying. A quick comment will say why the copies are there.

The redraw loop in `onDraw` only calls `invalidate()` while `running` is true. Once that flag drops, for example around a pause, the view stops scheduling frames and the screen freezes, even though the activity still wants to paint the paused board. I'll tie the loop to the activity's life instead: keep invalidating unless `a` is non-null and finishing. That way the loop ends when the screen goes away, not when play stops. Along the same lines, `newGame` resets lives and calls `startLevel()` but leaves `_paused` as it was. A game begun after a pause would start frozen, so I'll clear `_paused` there.

For the eaten-ghost score, the code goes through `sprite(...)` with `ghostScores[Math.min(ghostsEaten, 4) - 1]`. Those bitmaps come from loading steps 6 and 7, so they can still be null if play reaches a ghost eat before loading finishes. I'll fetch the bitmap, skip it if it's null, and otherwise draw it centered on `sx(ax[k])`, `sy(ay[k])` directly with its own width and height. That's better than bending `sprite` for one case, because the score image is a single picture and centering it myself avoids whatever frame handling `sprite` does with its index argument.

The maze bitmap is built in `loadStep` only when `i == 9`. The attract screen loads from step 9, but a path that reaches step 8 and not 9 would never get walls, and `paintBoard` would silently draw dots on black. I'll make the condition `i >= 8 && mazeWalls == null`, so whichever step comes first draws the walls once and later steps skip it. I'll also rename the field to `mazeWalls` and update the comments, because it holds only the walls drawn from the maze data; the dots are painted over it every time. `paintBoard` has to use the new name.

In the HUD I'll add a left-aligned "LIVES " + lives text at the same baseline as the LEVEL text, `YORG + MAP_HEIGHT + CHRW * 2`. I'll set the alignment back to CENTER afterwards, as the existing code already does. The spare-life icons currently sit at row `MAP_CELLS_Y + 1`, which is probably too close to that new text line. I'll move them to `MAP_CELLS_Y + 3` so the two don't overlap. The loop bounds stay the same: `lives - 1` icons, at most 6.

For tests, the game tests should check that a new game starts at the level picked in preferences with three lives and isn't paused. They should also check that the demo game still comes up when launched through the attract screen, which exercises the step-9 loading path and the walls. A saved Bundle's arrays should stay fixed while play continues. A ghost eat should draw without a crash even if the score bitmaps are missing. The redraw loop should still run while paused and stop once the activity finishes.